The ball circle detail screen shows a circle's posts, such as "红魔逆转取胜" under "#曼联球迷圈", but gives no visible way to report a post. Users need a "举报" (report) entry on posts in the circle detail so they can flag inappropriate content.

The instrumented test in BallCircleDetailTest waits until "红魔逆转取胜" appears in the decor view's text. It then checks that the collected texts contain the circle tag "#曼联球迷圈" and the post title, and that a "/ball-circle/list" request reached the mock backend. Nothing checks for a report action, so a detail screen without one still passes. I'm adding "举报" to the same containsAll assertion. The shown texts are already in the failure message, so a missing label will be easy to diagnose.

Only the test file changes. The screen that renders posts probably still needs the report label added to its post layout, and I'll check that separately. Keeping the check in the existing texts assertion asserts that the label is visible. It does not pin down what tapping it does, and it passes if "举报" appears anywhere on screen. A later test could find the view and check which post it belongs to.